In the album chooser popup, every folder row shows the same photo count instead of that album's own number. A row for an album with no cover path can also keep showing another album's cover from a recycled view. Each row should show its own count and never a stale cover.

Right now bindAlbumInfo writes photoCount, a single value handed to the adapter's constructor, into every row's photo_count view. Every album therefore reports the same number, which is wrong for all but perhaps one album. The album already carries its photos, so I can use album.getPhotoInfoList().size() for each row. I'd rather read the count per album at bind time than pass per-album counts around, since that is the value the row is showing. I still need to check that getPhotoInfoList() is never null for any AlbumInfo built by the activity, or this throws.

The cover has a related recycling problem. When getFilePath() is null, cover is left untouched, so a reused row keeps the previous album's image. I'll clear it by setting a null Uri in that branch. The cast to Uri is needed so the call resolves to the right overload. The activity test should assert that the second row, "Pictures", shows "1" in photo_count, which ties the count to that album.